The little-video list adapter doesn't compile against the reworked base video list adapter. Its holder still overrides the old accessor names for the cover image, progress bar, like button and follow icon. The base class now declares these under different names. The adapter needs to build again, and the shared cover and progress binding in the base adapter should reach this holder's views.

The holder inside LittleVideoListAdapter implements accessors for thumbImage, progressBar, praiseButton and attentionIcon as getThumbView, getSeekBar, getLikeButton and getAttentionView, each marked @Override. The new BaseVideoListAdapter.BaseHolder declares abstract getCoverView, getProgressBar and getLikeView instead. Its bindVideoItem calls getCoverView and getProgressBar to show the first frame and reset progress. The old names therefore override nothing and the build fails. I could keep the old names as extra delegating methods, but that leaves two names for each view, so I will simply rename the overrides. The bodies keep returning the same fields.

getAttentionView becomes getFocusView. The part of the base holder I have read doesn't show that declaration, so I still need to confirm it there. Any callers in the adapter, fragments or player code that use the old names also have to move to the new ones. Compiling pins most of this down. A quick check should confirm that binding an item shows the cover and resets the seek bar to zero.